The view models build their UI state streams with a project-local flow wrapper, FlowFactoryKt and ReadOnlyStateFlow, rather than the standard kotlinx.coroutines flow types. BidsViewModel should expose its state as a standard read-only StateFlow, consistent with the other view models, so collectors work with ordinary coroutine APIs.

Right now BidsViewModel creates stateFlow through FlowFactoryKt.mutableStateFlow, seeded with InitialState.INSTANCE. It exposes stateHolder by wrapping that flow in a new ReadOnlyStateFlow. The same pattern appears across WishListViewModel, UserActivityViewModel, UserPostsViewModel, ListingsViewModel and the category and Q&A view models, and they are all being moved to kotlinx.coroutines. Here I swap in StateFlowKt.MutableStateFlow with the same initial value and type stateHolder as StateFlow, obtained from FlowKt.asStateFlow. The field names stay as they are, so anything that reads stateFlow or stateHolder keeps compiling as long as it only needs StateFlow behaviour.

I prefer asStateFlow to a cast or to exposing the mutable flow directly, because the read-only view must not be castable back and mutated. Callers that rely on ReadOnlyStateFlow-specific members still need a look. A test should check that stateHolder starts at InitialState and then reflects values emitted into stateFlow.